The PIN keypad test still builds the submit action the old way, with the verifier and clock types and state casts that the keypad itself no longer uses. It should drive submission the same way the keypad's submit button does, so the test covers the path users actually hit.

Today the `enter` helper in ParentalControlTest calls LoadMessageAction directly. It passes `verify`, the `System.currentTimeMillis` clock and the messages, and casts `input` and `helper` to the nullable and non-nullable MutableState shapes LoadMessageAction expects. KeypadContent is moving to parameters named `onSubmit: (String) -> Unit` and `onClear: () -> Unit`. It builds its button action through a new wrapper that takes those types and plain `input`/`helper` states, and does the casting back to LoadResult, Long and the state shapes internally. PinDialog casts its verifier and CurrentTimeMillisRef to match. If the test keeps calling LoadMessageAction, it exercises a different entry point from the one the keypad uses, so it would not catch a mismatch in how the wrapper forwards its arguments.

I'll switch the test to the wrapper. The verifier gets the same unchecked cast PinDialog uses, and the clock goes into a typed `() -> Long` local before it is cast, which keeps the `System.currentTimeMillis` source clear. The `MutableState` import and the state casts go away because the wrapper takes the states as they are. These casts only hold because of erasure, so the test should still assert on the real outcomes: a confirmed PIN, the wrong-PIN message, the too-short message and the attempts-left count. That shows the erased LoadResult and Long values make it through.